The static method on Bullet that clears every bullet slot is named as if it advanced bullets each frame. That misleads anyone reading the level-reset code in CGame. The method's name should say that it releases all bullets, so the reset path is clear and no one calls it from a per-frame loop by mistake.

Bullet.updateAll loops over all MAX_BULLET slots. CGame calls it while it rebuilds the actor arrays and resets hero and combo state, which is clearly teardown and not per-frame simulation. The name suggests a tick, and that is a trap. I will rename it to releaseAll rather than add a second method beside it, because the behaviour is already right and only the label is wrong. Keeping both names would leave the misleading one in place.

Every call site has to move to the new name. The CGame reset call is one. The project-wide search still needs a look, since any caller left behind will fail to compile, so the compiler will catch misses. In the same reset block, ScriptedNpc.menuOpen becomes sceneShowing, which is probably a matching rename elsewhere. A test should check that after a reset every bullet slot is free, the same as before.